The console runner can only call one page-bean action per run. Driving a page such as the system policy create or edit page requires pressing several buttons in sequence, for example picking a principal and then applying. A single action string should be able to name several actions that run in order, answering the last one's result.

Right now runAction takes the text after the last dot as the method name. It also takes "bean.method" or a bare method name and looks it up on the page's beans, calling the no-argument form or passing null as the event. A string like "a,b" would simply fail to resolve, so a script that has to press buttons in turn needs a separate run for each. The easiest fix is to split on the first comma, run the head, and recurse on the rest. Chains of any length then work, they run left to right, and the last result comes back, just as pressing the buttons one after another would.

I check for `comma > 0` and not `>= 0`, so a leading comma isn't split off into an empty action. A trailing comma would still recurse into an empty string. If an earlier action throws, the rest don't run, which fits a button sequence. Tests should show that two actions run in order, that the second one's result is returned, and that a single action behaves as before.